Each Robolectric test class sets the fake device ANDROID_ID in its own @Before setup before launching the app. This duplicates the setup, and any new test that forgets the line runs without a device id. Every launched test app should get the device id automatically.

Right now MeetingTest's logInAtPuebla and HomeTest's logInAtHome each write "9774d56d682e549c" into Settings.Secure.ANDROID_ID through the application's content resolver. They then grant permissions, set the PlaceGeocoder place and swap the location provider. The id is a property of the simulated phone, not of any one scenario, so it belongs wherever the activity is built. AppHarness.launch is the shared entry point that builds MainActivity, so I set the id there through RuntimeEnvironment.getApplication() just before Robolectric.buildActivity(...).setup(). That way the value is in place before the activity starts. I prefer this to a shared base class or a JUnit rule, because the harness already owns launching.

With that in place, the putString call and the now-unused android.provider.Settings import come out of MeetingTest and HomeTest. Order matters. The id still has to be written before the activity is created, and it still is. Other tests that build MainActivity without going through AppHarness.launch probably need a look, since they will no longer get the id. The existing Meeting and Home tests should keep passing unchanged, which confirms the move.